The view contract for the interactive trip search uses method names that do not match what the methods do. The one called to fill the arrival row is named for the departure, the departure one is named "stop", the one that picks the active row is called "enabled", and the map and navigation calls are named as if they cleared input, showed progress, or displayed suggestions and trips. Anyone reading the presenter is misled, and the code comments have to explain the mismatch. I want each method named for its actual effect, with no change in behaviour.

Right now `InteractiveSearchActivity` implements the view interface with names that describe something else. `showStop` stores the departure id and name and fills the departure row. `showDeparture` fills the arrival row, and its own comment has to say so. `setEnabled(boolean)` sets `choosingDeparture`, toggles selection between `startLayout` and `stopLayout`, and updates the arrow colours. `clearInput` makes `mapLayout` visible and hides the progress bar. `showProgress` zooms the map to bounds and refreshes it. `showSuggestions` and `showTrip` each just start another screen through the navigator. The comment in `setViewModel` notes that `isChoosingDeparture` picks the active row and explains that the departure goes to `showStop` and the arrival to `showDeparture`.

The only problem is naming, and it gets worse in the presenter. `selectStop` calls `view.showStop` for a departure and `view.showDeparture` for an arrival. The swap code calls `view.showDeparture(arrival)`. `onCameraChanged` calls `view.showProgress()`, which suggests a spinner when the call actually refreshes the map. So I plan to rename the methods on the interface, the activity and the presenter call sites together. The new names are `showDeparture`, `showArrival`, `setChoosingDeparture`, `showMap`, `refreshMap`, `navigateToStopSearch` and `navigateToTripPlan`. `setChoosingDeparture` also matches the presenter's own method, which is always called next to it in `checkSelectedStops` and in the activity's click handlers.

One option is to keep the names and add more comments, since the code already leans that way. That leaves every call site misleading and depends on readers finding the comment. Another option is to merge the two row methods into one that takes a departure flag, which would mirror the branch in `selectStop`. I prefer two explicit methods. The rows are separate views, and a boolean argument would bring back the same kind of ambiguity I am trying to remove.

The main hazard is that `showDeparture` already exists and means "arrival", and `showStop`, `showDeparture` and the new `showArrival` all take one `TripSearchStopViewModel`. If the interface, the activity and the presenter are renamed separately, an in-between state would still compile while sending departures to the arrival row. All three must change together, and I need to check every `showDeparture` call by hand instead of trusting the compiler. The activity's `setViewModel` also calls these methods directly, so its calls and its comment need updating too.

Other implementers of this interface, or other callers of these methods, probably exist in tests or elsewhere and still need a look. A mocked view in presenter tests would still verify the old names. Because the interface's method names change, any implementer I miss will fail to compile, except for the `showDeparture` case described above.

Tests should fix the mapping at the presenter level. `selectStop` with `choosingDeparture` true should call `showDeparture`, and with it false should call `showArrival`. The swap should call `showArrival` with the new arrival and `showDeparture` with the new departure. `checkSelectedStops` should call `setChoosingDeparture(false)` when the arrival is missing and `setChoosingDeparture(true)` when the departure is missing. `onMapInitialized` should call `showMap`, and `onCameraChanged` should call `refreshMap`. The existing calls to `navigateToTripPlan` and `navigateToStopSearch` should keep their current arguments.